Several activities run a lookup by name, a "SELECT * FROM … WHERE name = ?" statement with one bound name, and hand it to the database's general statement-execution call. That call is meant for statements that return no rows. A SELECT passed to it is probably rejected or misused by the framework, so these code paths can fail when they are reached. The lookups should go through the framework's proper row-returning query route with the same bound argument. They must not leave any result handles open, so the activities keep working and do not leak database resources.

Each block follows the same pattern. It opens a helper, gets a writable database, and builds a parameterised SELECT against a table filtered by `name = ?`. It then calls `execSQL(query, new String[]{username})` and closes the database and helper in a `finally`. The `execSQL(String, Object[])` overload on `SQLiteDatabase` is intended for statements that produce no result set. Feeding it a SELECT is outside its contract, and the framework probably rejects it at runtime. The defect is the same in all eight places in this activity, and the same call shape appears in several other activities.

The framework's entry point for a SELECT with bound arguments is `rawQuery(String, String[])`. It takes the same SQL text and the same `String[]` of selection arguments, so each call site needs only a method swap. The query strings, the `?` placeholders and the bound names stay as they are. `rawQuery` returns a `Cursor`, and none of these blocks reads any columns. The smallest correct form is to close that cursor straight away with `rawQuery(...).close()`. A leaked cursor would otherwise hold a reference into a database we close a line later in `finally`. I could bind the cursor to a local and close it in its own try/finally. But nothing sits between creation and close that could throw, so the chained close is enough and keeps each site to one line. Switching to `query(...)` with table and selection pieces would also work. It would mean splitting the SQL strings apart for no benefit, though.

One edge case deserves honesty. A cursor from `rawQuery` is probably lazy, so the statement may be prepared but not stepped until something like `moveToFirst` or `getCount` is called. Closing it immediately still resolves the misuse of `execSQL` and releases resources. If any of these sites is later expected to act on the rows, it would need to iterate the cursor before closing it, and nothing here does that yet. The `password` locals next to `username` are still unused, and I am not touching them here.

The change has to be applied to every such site, not just this file. The same SELECT-through-`execSQL` pattern appears in EeluicnbpghczrepdouxakvActivity, MainMenuActivity, ActionPanelActivity, MkvabilriasfdifkfpActivity, GbkqvoabcerheirelzlcActivity and DevltugqfqxqlukknkafkujkActivity, under varied variable names such as `db3`, `database__` and `db4`. I should search the project for any remaining `execSQL` calls whose SQL begins with SELECT, since some may remain in files I have not gone through. I also need to confirm that the genuine writes, if any, still use `execSQL`.

A test should exercise each of these paths against a real or in-memory SQLite database whose target table exists. It should assert that no exception escapes and that the database and helper end up closed. It should also check that no cursor is left open afterward; strict-mode leak detection for closable objects would catch a missed `close()`.